Logging out from the settings center should leave the user on the login screen. Today the logout test only checks that a login screen was started, which says nothing about what that screen does next. If it acts on user info left over from the session just ended, it could move on to the main screen and close itself, undoing the logout. The test should catch that case. The phone-binding test has a similar weakness: it asks for the SMS code by calling a click on a view directly. It should instead request the code the way a finger on the screen does.

The logout test clicks "退出登录", confirms, waits until the server holds no tokens, and then only compares the class name of the started intent with LoginActivity. In LoginActivity, a non-null userInfoEvent triggers IM login, and its callback navigates to MainActivity and closes the login screen. That observer uses plain observe. If the event still holds the previous user's info, the new login screen probably replays it straight away and bounces back. I am switching it to observeNonStick so that only fresh values count. To pin this down, the test needs the real LoginActivity instance: rule.startedActivity(). After that I idle the main looper for a second so any pending IM callback can run. Then I assert in one comparison that the login screen started nothing and is not finishing. Pairing the two values gives a single readable failure. A one-second idle is a bounded guess at callback latency, so a slower path could still slip past.

For phone binding, performClick on bind_phone_input_obtainCode skips the touch pipeline entirely. On screen, the user taps the bind_phone_obtainCode label, and the touch lands on the code field underneath it. Because that field takes focus on touch, the first tap only focuses it and the second one requests the code. A test that clicks directly would pass even if this real sequence were broken.

I am adding a small tap helper. It reads the view's position in the window and dispatches ACTION_DOWN and ACTION_UP at the view's centre through the decor view, so hit-testing and focus handling behave as they would on a device. Before tapping, I wait until the label is shown and has a non-zero width, because tapping an unlaid-out view would hit the wrong coordinates. The test then taps twice. After that, the existing check reads the sent code, types it, confirms, and expects the "手机号修改成功" toast.